The HTTP utility class still relies on the old account-server lookup and the old key/value type. Now that URLs come from the shared endpoint table, those pieces no longer fit together. A 301 reply should make the next request look up server addresses again through that table, and the old force-update call should no longer be needed. The key/value methods should return the key/value type that the rest of the SDK now uses. Callers that hold an HTTP method name and a list of name/value pairs also need a single way to send that request.

Today, when a response carries code 301, this class calls WizASXmlRpcServer.getAccountServerWithForceUpdate() to reload the account server address. The key/value helpers getAllKeyValueVersions and getValueByKey are typed on WizXmlRpcServer.WizKeyValue. Meanwhile WizApiUrl is becoming a thin layer over WizApiUrl2: its as(), ks() and msg() helpers all resolve through WizApiUrl2.getInstance(), and the group-management activities now build their URLs straight from WizApiUrl2. So the old force-update path in WizASXmlRpcServer probably no longer owns the account server address, and calling it would at best refresh something nobody reads.

For the 301 case I want the next URL built through the endpoint table to be resolved fresh. WizApiUrl2.clearCaches() does exactly that, and it is the source WizApiUrl's as(), ks() and msg() helpers now read from. I could instead fetch the endpoints eagerly right there, but clearing is cheaper. It also avoids a blocking network call inside error handling, and it leaves resolution to the first caller that actually needs a URL. The surrounding try/catch with printStackTrace stays as is, so a failure to clear still does not hide the original result-code error.

The key/value type moves to WizObject.WizKeyValue, matching what WizASXmlRpcServer's new code uses for other model types such as WizObject.WizUserInfo and WizObject.BindStatus. I change the return and map types in getAllKeyValueVersions and getValueByKey. I also check that JsonUtil.parseKeyValue returns the WizObject type, since the local variable in the loop depends on it. Every caller of these two methods needs its declared types updated too; that still needs a sweep across the project.

Some code that used to go through the XML-RPC layer holds a method string and a List of org.apache.http.message.BasicNameValuePair. I add a static helper that copies the pairs into a Map and dispatches to ConnectionUtil.doPost, doPut, doDelete, or doGet. Each call passes the same trailing true argument. I don't need to settle here what that flag controls, only that the four calls pass it the same way. Building the Map myself, rather than adding pair-based overloads to ConnectionUtil, keeps ConnectionUtil's surface the same.

Edge cases for that helper. The method comparison is exact and case-sensitive, so "post" falls through to GET, as does any unrecognised method. Duplicate parameter names collapse, and the last value wins because it is a HashMap. A null list would throw, so callers must pass an empty list. I keep GET as the fallback because it is the least destructive default.

Tests should pin down a few things. A mocked 301 response should lead to clearCaches being invoked, with the result-code error still surfacing. Each of POST, PUT and DELETE should route to the matching ConnectionUtil call, and an unknown or lowercase method should go to GET. Parsing a sample versions payload in getAllKeyValueVersions should yield a map keyed by kbGuid, whose inner maps are keyed by each WizObject.WizKeyValue's key. The new WizApiUrl2 import must also resolve alongside the existing WizApiUrl import.